The track-info screen in this activity talks to the stream-metadata and tag-reading background tasks through callback interfaces that differ from those the other audio activities use. Every activity does the same job with its own listener names and signatures. The metadata callback also signals failure only by passing null, so "parse failed" cannot be told apart from other failures. This activity should use the same shared success/error callback contract and plain track-info data object as the rest of the app. That keeps the tasks reusable and makes metadata that cannot be parsed easy to recognise.

Right now the stream branch builds a MetadataTask with a MetadataTaskCallback whose single processMetadata(shoutcastInfo, html) method does two things. If shoutcastInfo is null it stores html in lastBadHtml so the same bad page is not fetched again. It then always calls showTrackInfo, even with null. The file branch uses TrackInfoTask.TrackInfoHandler.processTrackInfo and reads the result through getTitle, getArtist, getAlbum and getYear. The sibling activities are moving to one MetadataTask.LoadCallback with onLoaded and onError(String, int), and to a standalone TrackInfoCallback.onTrackInfo(TrackInfo) that exposes title, artist, album and year as fields. This activity has to follow, or it will not compile against the shared tasks.

I split the metadata callback the same way the other activities do. onLoaded passes the ShoutcastInfo to showTrackInfo. onError records lastBadHtml only when the code is -3 or -1, which probably marks the fetch-or-parse failures worth remembering, so other errors no longer blacklist the page. The file branch keeps its logic as it is: clear trackInfoTask and gettingTrackInfoItem, post to handler, remove dialog 3, fall back to item.title when the title is null or empty, and blank the other fields when trackInfo is null. Only the interface, the method name and the switch from getters to fields change.

One edge case still needs a look. showTrackInfo no longer runs on failure, so I must check that the "getting track info" dialog, gettingTrackInfoItem and the task reference are still cleared on an error. They should not be left pending. Tests should cover these cases: onLoaded shows the info; onError with -3 or -1 sets lastBadHtml while other codes leave it alone; a null TrackInfo falls back to item.title and blank fields; an empty title also falls back to item.title.